When the server's registration reply parses but reports failure (a success code other than 1 or 2, or an invalid message), the app still marks GCM registration complete and never retries. Registration should count as complete only when the server confirms the token, so failures get retried later.

Right now the response handler reads `success` and `message`. It stores `gcm_registration_id` only for code 1 (inserted) or code 2 (updated) with a valid message. After that branch it sets `gcm_is_registration_complete` to true unconditionally, as the existing comment admits. So a rejected token, an unknown code or an empty message leaves the device flagged as registered without a saved id. Because the flag stays set, the device probably never tries again.

The smallest fix is to return from the handler when neither success branch matches. The shared `putBoolean` then runs only after a confirmed insert or update. I prefer that to copying the flag write into both branches. Before doing it, I need to check that nothing after the flag write must run on failure, and how the exception path treats the flag. I will also update the comment to say a failed reply leaves registration incomplete, so a later connectivity change registers again.

A test should cover three cases:
- A reply with code 0, or with code 1 and an invalid message, stores neither the id nor the flag.
- Code 1 with a valid message stores both.
- Code 2 with a valid message stores both.